The shared response type used by the smart-home endpoints is called ApiResponse2. The name says nothing about what it holds, and it reads like a leftover duplicate. Every room, zone, device, schedule and firmware call returns it, and screens check its errCode. It should get a descriptive name that says it is the smart-home API's common response. The wire format and the errCode handling must stay as they are, so callers keep working.

Right now ApiService, DeviceApi and the two client wrappers over them, SmartHomeApiClient and DeviceClient, return Observable of ApiResponse2. That covers room and zone deletes, puts and posts, schedule edits and deletes, device updates and firmware upgrades. TimerResponse extends ApiResponse2 so that it inherits the common fields. Fragments such as PlugTimerFragment, TimeZoneFragment and PlugStep8Fragment import it and branch on errCode == 0. The only trouble is the name: "2" tells a reader nothing. That is the whole need. No behaviour is wrong.

I'm doing a straight rename to SmartHomeResponse in app.core. I'm not adding a new type alongside it, and I'm not making ApiResponse2 a subclass. Keeping both would leave two names for one shape and would split TimerResponse's hierarchy. The Retrofit signatures return the type directly, so Gson deserialization is untouched as long as the fields and their SerializedName annotations move over unchanged. AddTimerResponse, DeviceListResponse and the other typed responses stay as they are. Whether any of them also extend the old class still needs a look.

Beyond the interfaces, I have to update every import and parameter type: onTimerRemoved, onTimerUpdated, onTimeZoneUpdated, and the local Observable in PlugStep8Fragment. I also have to grep for any other subclass or usage, because one leftover reference breaks the build. Local parameter names like apiResponse2 can stay for now. Tests should pin down that a JSON body with errCode still deserializes into SmartHomeResponse and into TimerResponse with its schedules. They should also check that the errCode zero and non-zero branches in the fragments behave exactly as before.